The shared error and composition helpers used by the slider components have names that hide what they do. The negative-step check calls a helper named like a soft "report", yet per the comment beside it the call throws, so nothing is drawn. The call that writes the composite key hash when a node is inserted or its hash changes is named as if it creates something. Anyone reading the slider code, or the chat, snapshot and settings code that shares these helpers, is misled. I want these call sites to read as what actually happens, with no change in behaviour.

In the slider code there are two guards, one in the state-driven path and one in the function that can be called directly with any state. Each rejects `steps < 0` by calling `ErrorSupport.report("steps should be >= 0")` and then returns. The comment says this call fails a require and throws, so the helper raises an argument error and does not log. The three layout blocks (outer, box, track) each check `composer.inserting` or compare `rememberedValue()` with the hash, then call `Errors.createIfChanged(hash, composer, hash, SetterKeys.SET_KEY)`. That call applies the composite key hash to the node, so "create" is the wrong word.

The helpers are being renamed across the project to say what they do. `report`, `requireFailed` and `warn` become `illegalArgument` or `illegalState`, depending on which exception they raise. The key-hash helpers become `applyCompositeKeyHash` and `updateCompositeKeyHash`. For this file that means `ErrorSupport.illegalArgument` at both step guards, because a negative count is a bad argument and not a bad state. It also means `Errors.applyCompositeKeyHash` at the three key-hash sites. I keep the arguments, the guard conditions and the `return` after the throw exactly as they are. The `return` is still needed, because the compiler probably does not treat the helper as non-returning. I considered inlining `throw new IllegalArgumentException` at each site, but that would spread the message-building logic around. A shared, well-named helper is better.

Every other caller of the old names has to move with it: the chat screen, snapshot utilities, session settings, compose content and slot lambdas. The helper declarations themselves must be renamed too, or nothing compiles. A test should check that a negative step count still throws with the message "steps should be >= 0", through both the state path and the direct call, and that nothing is drawn. It should also check that the key hash is written on insert and when the remembered value differs, and skipped otherwise.